Across the app's activities, fragments and custom views, view lookups are still written with explicit casts such as `(SegmentTabLayout) view.findViewById(...)`. These casts are redundant, produce lint and IDE warnings, and clutter the code. The lookups should read cleanly without the casts while behaving exactly as before.

In the fragment's `onViewCreated`, the `BravivioViewPager` for `R.id.vpIndex` and the `SegmentTabLayout` for `R.id.segmentTab` are fetched with explicit casts. `View.findViewById` is generic in current SDKs, so the declared variable type already drives inference and the casts are redundant. I'm dropping them here and across the other classes doing the same thing. That includes `getView(...)` in the activities, which probably has a generic signature too. I'll confirm that before relying on it, since removing casts from a non-generic `getView` would not compile. `getParcelableExtra` is generic as well, so the `Uri` cast in `UserMainActivity` goes the same way.

Runtime behaviour doesn't change. The cast just moves from the call site into the inferred assignment, so a wrong id type still fails with a ClassCastException. The real check is that the project builds. The existing screens should still inflate, with no new tests needed.